The control server and its companion classes in this code have misspelled and inconsistent names. The Gson field is called `mGon`, and locals are named `cuurentAccess`, `requst` and `requset`. Some local variables carry the `m` member prefix. Some values are hard-coded literals even though a named equivalent exists, such as the "text/plain" MIME string and bare operation or state numbers. This makes the code harder to read and search, and it invites mistakes when the code is extended. Clean up the naming and replace these literals with their existing named forms. Runtime behaviour must not change at all.

In the HTTP server class, the single Gson instance is stored in a field named `mGon`. It is used to parse the incoming `ServerResponse`, to decode the launcher state and app-launched payloads for opIds 11 and 31, and to build `userInfo` via `toJsonTree`. The success reply is built with the literal "text/plain", even though the NanoHTTPD superclass probably provides `MIME_PLAINTEXT` for exactly this. None of this is a functional bug. It is a readability problem: the typo hides the field from anyone searching for "gson", and the literal duplicates a library constant.

I'll rename the field to `mGson` and update every use site in this file. It is private, so nothing outside the class can reference it. I'll switch the reply to `MIME_PLAINTEXT`. I should confirm that this constant equals "text/plain" in the NanoHTTPD version the project uses, so the Content-Type header stays the same. I'm leaving the numeric opId checks here alone, because I don't want to introduce new constants in this class as part of a pure rename pass.

The same cleanup applies next door. In the HTTP client, locals named `mResponse` and `mStringEntity` drop the member prefix. In the service manager, `cuurentAccess`, `requst` and `requset` get corrected spellings. The raw `operate` values 2 and 1 become `WifiNode.OTYPE_CONNECTED` and `OTYPE_SAVED`, and the launcher setting op 9 becomes `LReqLauncherSetting.OP_TRACKWINDOW`. Before using those constants I need to check that they hold exactly 2, 1 and 9. Otherwise the change would quietly alter behaviour. There is no new logic to test. A build, plus a check that the server still answers "ok" as plain text and that the wifi list still marks connected and saved nodes the same way, pins down that nothing moved.